The contact form lower-cases the message before sending it. "Where is my parcel?" reaches support as "where is my parcel?", so names, acronyms and sentence case are lost. The message should go out exactly as typed, with only surrounding whitespace removed. Emails may stay lower-cased.

In ContactUs's click handler, each field is read from the binding and trimmed. The email and the message are also passed through toLowerCase(), and a comment says so. Lower-casing the email makes sense because addresses are compared without regard to case. Lower-casing the message has no purpose and damages what the user wrote. So I keep toLowerCase() on strYourEmail, drop it from strMessage, and reword the comment so it says only the email is lower-cased. First and last name are already only trimmed, so they need no change. I'm not moving normalisation anywhere else. The message is free text and should not be normalised at all.

The validation checks run after these reads. Any check on the message, such as an empty test, probably behaves the same, because trimming is unchanged. The contact test needs updating: it should expect "Where is my parcel?" with its capital in the sent message, while the email stays "ada@mail.example".